The work-order view model types, WorkOrderAction and WorkOrderState, now sit under the energy.octopus.fieldservices.app package instead of energy.octopus.sylavio.app. This file and the other callbacks still import them from the old location, so they no longer compile. They should point at the new package with no change in behaviour.

This file imports WorkOrderAction and WorkOrderState from energy.octopus.sylavio.app.workorders.common.viewmodel. Those classes now live under energy.octopus.fieldservices.app.workorders.common.viewmodel, so the old imports are stale. The fix is to switch the two imports to the new package and leave the rest of the file alone. Task stays at energy.octopus.sylavio.app.view.model, because that package is not part of the move. I could add a typealias shim in the old package to keep old imports compiling, but that would hide the move and leave a second name around. Updating every importer directly is cleaner.

The same stale imports turn up in many other callbacks and handlers. Some import only WorkOrderAction, and some import a nested member such as WorkOrderAction.UpdateComponent. Each of these needs the same update. I should also search the project for any other references to the old path. A clean build is the real test, and existing tests for these callbacks should pass unchanged.